The live radio station appears in the app as "VOT English Radio". It should read simply "English Radio" everywhere the name shows up: the radio list row, the player bar while it is playing, and the schedule screen header. The shorter name matches how the station should be presented to users. The tests should confirm the new name on each of these screens.

The screen tests currently expect "VOT English Radio" in three places. It is the first text in the live row after tapping linearLayoutRadioButton, it is in textViewRadioPlayer once playback starts, and it is in the RadioScheduleActivity top header. A main-screen test checks textViewRadioPlayer again on a recreated activity. All of these show the same station name, so it probably comes from one source: the station data the test fixture serves, or a string resource. That source needs a look, and I will change the name there rather than trim it in each view. Patching each view would make the list, player and header drift apart.

For the tests I will replace the expected string in every assertion with "English Radio" and leave the rest alone. That covers both row counts of 2, the GONE live button on the second row, the player visibility toggling, the mediaPlayer playing state, and the first schedule entry. The recreated-activity check matters. It proves the restored player label comes through as the new name and not as a stale cached title. I will search for any other place that still holds the old string so nothing keeps showing it.